The room-member list loader is built on the older retry settings, gateway error handler and network error helper object. Neighbouring gateway loaders are moving to one shared fetch policy and error listener, and each of them read the "map code to message" and "wait between retries" switches under its own name. I want this loader to take the same policy and listener types as the others and to read the same settings. Callers then configure every room gateway fetch one way. The retry, backoff and cancellation behaviour must stay as it is.

Right now `roomMemberUserListSync` takes a `RetryConfig` and a `GatewayErrorHandler`. It loops over attempts and returns as soon as a response succeeds. On a failed response it builds an `ApiError`, using `codeToMsg()` when `config.mapCodeToMessage` is set and otherwise the raw message, and it always keeps the raw text in `originalMessage`. On an exception it rethrows `CancellationException` and turns anything else into a response through `NetworkErrorUtils.toApiResponse`. It waits `retryDelayMillis(attempt)` only when `config.delayBetweenRetries` is on and another attempt follows. The problem is naming drift. The sibling loaders read the same two switches as `mapCodeToMessage()`, `showCodeMessage`, `retryWithDelay()` and `retryDelayEnabled()`, so there is no single contract.

I am moving this function onto the shared `FetchPolicy` and `DelegatingErrorListener`, reading `useLocalErrorMessage` and `useBackoff`, and calling the top-level `fromThrowable` and `retryDelayMillis`. I could keep the old types behind adapters. That would leave two vocabularies alive, though, and the sibling loaders are switching in the same pass. Each call site of this function has to pass the new types, so I still need to check those.

The loop stays as it is. `attempt` is incremented before the delay check, so the first wait still uses `retryDelayMillis(1)`. The `attempt < attempts` guard still skips the wait after the final attempt. How `attempts` is derived sits outside the lines I am touching. The other loaders now read `retryCount` with a clamp at zero, so I should confirm this one agrees.

Tests should pin down the following:
- The displayed message follows `useLocalErrorMessage`, and `originalMessage` stays raw.
- No delay happens when `useBackoff` is false.
- Thrown errors come back through `fromThrowable`.
- Cancellation propagates instead of counting as a failed attempt.